Score submissions break when the player's country contains a space, as "United Kingdom" does. The country is placed in the request query string exactly as typed. A space there can make the request fail or lose the value. The country should reach the server the way the player name does, with its spaces turned into underscores.

In SubmitPoints, the submission URL is built by concatenating values into the query string. Only midlet.name gets replace(' ', '_'). The email and the country go in raw. An embedded space ends or corrupts the URL, so any country name with more than one word breaks the request. Asking for the length is what sends the request, and the response body is never read, so the player probably never learns the score was lost.

The fix is to apply the same replace(' ', '_') to midlet.country that the name already gets. Proper URL encoding would be more thorough, but it would make the country inconsistent with how the name is sent. It would also change what the backend receives, and the underscore convention is probably what it expects. I'll update the comment so it says spaces in the name and the country are replaced. Email stays untouched, and other reserved characters such as '&' are still sent as entered. A test should check that a country like "New Zealand" produces "country=New_Zealand" in the URL, and that a country with no spaces comes through unchanged.